Tests sometimes end while the app's background requests are still running, such as a settings save left behind when its screen is closed. Those answers then land after the test, or in the next one. A test needs a way to let every task already queued finish and have its answer handled on the main thread, so leftover work is checked instead of leaking.

The test runner today has `waitFor`, which drives the main looper until a condition holds, and a sign-in helper built on it. Nothing lets a test wait for the app's own background tasks. The settings test that leaves `ActivitySettingsUser` mid-save needs to see that save's answer arrive and be handled after the screen is destroyed. The app's requests probably run as AsyncTasks on the serial executor.

My plan is to queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` that flips an AtomicBoolean. Because that executor runs tasks one at a time in order, the flag only turns true once every task queued before it has finished. I wait on it with `waitFor`, then idle the main looper so any onPostExecute posted by those tasks runs too. This is more general than polling for one specific dialog or flag. Tasks on other executors are not covered. The settings test should then show that the late answer does not throw on the destroyed screen.